Several smart-remote test classes check for a toast by rebuilding the same expression by hand: look up the string, pad it with a space on each side, and pass it to ShadowToast. Two classes keep private copies of that check. Checking for a toast should be one shared call, so that the padding rule lives in one place.

Today the Samsung test waits for the "can't connect" error by calling ShadowToast.showedToast on host.activity.getString of the resource, with a space added before and after. The Panasonic, Vizio and connection3 SmartRemoteController tests repeat the same expression inline. SmartRemoteControllerTest and WebOsRemoteTest each define a private toasted(int) helper that does the same thing through their own main activity. The padding is there because UiUtils.showToast adds a space to each side of the text. If that ever changes, every copy has to be found and fixed.

I'm putting a static toasted(int) on SmartRemoteHost, since every test already statically imports await from there. It resolves the string through RuntimeEnvironment.getApplication() instead of any one activity, so it doesn't need a host or main instance. The catch is that this assumes the app-level resources return the same text as the activity would. That is probably fine for these plain error strings. The callers then import the helper, drop their ShadowToast imports, and delete the private copies. The await polling behaviour stays the same, and the assertions keep their meaning.